When a user edits zone nozzles or the zone perimeter on the yard map, saving is fire-and-forget. If the save request fails, the failure is only written to the debug log. The user never learns that their changes did not reach the backend. Failures should be shown to the user through the usual generic error handling, so they know the save did not persist.

In YardMapViewModel, saving nozzles and saving the perimeter both wrap a coreService.queueRequest call with RxUtil.wrapRequest and composeThreads. The result goes to registerLoader, with an empty success consumer. The error consumer only calls DrareriaLog.logD. The local list is updated whatever the request does, so a failed save leaves the UI showing state the server never accepted, with nothing telling the user. I want to keep the non-blocking behaviour. Waiting on the response before updating locally would change the editing flow far more than is needed. The smallest fix is to route the throwable to getNavigator().handleGenericError. The navigator probably already uses that for other request failures, so the message would look consistent.

I also update both comments, which still say errors are only logged. Two things still need a look. First, whether getNavigator() can be null if the view detaches before the async error arrives. Second, whether registerLoader disposes subscriptions on clear. A test should fail the queued request and check that handleGenericError is called with that throwable, for both the nozzle save and the perimeter save.